The padding helpers _riempistringa and _riempistringasx in this utility module pad text their own way, separately from the receipt printing code. Text padded here can come out different from the same text padded on a receipt. Both helpers should produce exactly what the receipt padding produces, so all padded output in the kiosk stays consistent.

Right now _riempistringa appends the whole _carattere until the length reaches _lunghezza. With a filler longer than one character it can overshoot the target, and text that is already long enough comes back unchanged. _riempistringasx builds a left pad by calling _riempistringa on an empty string for the missing length, then prefixes it. The receipts use print._riempistringa and print._riempistringasx. Keeping two copies of the logic is how the outputs drift apart. I'll make both helpers delegate to a new com.ZenvoNor.Kiosk.print instance and return its result. Patching the loop here would only give me a second copy to keep in sync. I'll also update the doc comments to point at the print versions instead of describing overshoot behaviour.

The print routines take no BA argument, so _ba becomes unused here, but the signatures stay as they are for existing callers. I still need to check that constructing print this way works outside its usual context, with no initialization it depends on. A test should compare both helpers against print's output for short text, text already at length, and a multi-character filler.